Several names in the scene manager do not describe what the code does. The heart-row drawer, the per-tick loading steps for a new game and for a level, and a number of fields are misleadingly named. They should be renamed so the code reads truthfully, and every caller should follow.

In GameEngine, the status panel calls SceneManager.drawSegments to draw the player's hp. Its parameter is already called hearts, so the name should say it draws hearts. The loading states 41 and 42 call scene.runNewGameState and scene.runState once per frame, right after drawLoadingTips. Those names hide that each call advances loading by one step, for a new game and for a level respectively. I am renaming them to drawHearts, loadNewGameStep and loadLevelStep. The alternative of adding wrappers would leave the old misleading names in place.

This is a pure rename, and behaviour must not change. The same arguments are passed in the same order at the same points. The definitions in SceneManager and in the scene class have to be renamed together with every call site, including drawHearts's internal use in the HUD. Tests that read fields by name through the emulator, such as the dialog page counters, need updating. The existing dialog and rendering tests should still pass unchanged otherwise.